The adapter that shows an ad banner in the user's own video list loads the banner image through terse, unclear names (`d_2`, `l`, `f`, and methods like `c`, `g`, `b`, `a`). These are not the image library's documented public API. The code is hard to read and does not build against the standard library. The banner should load through the normal public API and behave as it does today.

In `MyVideoAdapter`, when an item has ad info with a non-empty jump URL, the code shows the `R.id.ad` view. It then calls `d_2.c(mContext).g().b(url).a(...)` with an anonymous `l<Bitmap>`. Its `onResourceReady(Bitmap, f<? super Bitmap>)` reads the ad view's `LinearLayout.LayoutParams` and sizes the slot from the bitmap, treating half its pixel height as dp. The chain clearly means "with context, as bitmap, load URL, into target", but the names hide that. They probably don't resolve against a stock Glide dependency. I'll switch to `Glide.with(mContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...})`. The callback parameter becomes `Transition<? super Bitmap>`, and the imports change to match. The sizing body stays as it is.

The same pattern appears in several other adapters: `WaitAuditVideoAdapter`, `VideoAuditFailAdapter`, `WatchRecordAdapter`, `VideoPlayerAdapter`, `CateGoryAdapter` and `RecommendAdapter`. They all need the same change. Any remaining users of the old names elsewhere still need a search. `CustomTarget` is the newer recommended target, but it also requires `onLoadCleared`. I'm keeping `SimpleTarget` so this stays a one-for-one swap that matches the other adapters. A test should check that an item with a non-empty jump URL shows the ad view and that, once a bitmap arrives, its height is set from the bitmap exactly as before.